The comment section header's view holder no longer fits the rest of the project. It mixes an androidx Toolbar with a support-library listener type that has an unclear name, and it calls popup methods whose short names say nothing. It also still uses the old ButterKnife binding annotation. The holder should compile against androidx and current ButterKnife like the other view holders. The settings item in the header toolbar should open the comment actions popup at the toolbar's end edge, and the fragment should keep track of that popup.

Right now the holder imports the androidx Toolbar but types its cached menuListener as `dy` from android.support.v7.widget, with a single callback `a(MenuItem)`. That type and the androidx Toolbar's own click listener probably don't line up, and the support import probably won't resolve once the project sits on androidx. The popup is driven through `a`, `d` and `c`, and then `fragment.deferInfiniteScrollMode(popupWindow)` is called. That name doesn't describe handing over a popup, so I want to check what it actually does before relying on it. The `@Bind` annotations also belong to the older ButterKnife API that the sibling holders are dropping in favour of `@BindView`.

I'll type the field and the return of getMenuListener as Toolbar.OnMenuItemClickListener and override onMenuItemClick. The popup then gets the standard ListPopupWindow-style calls: setAnchorView on commentActionsToolbar, setDropDownGravity(Gravity.END), and show. After that I pass it to the fragment through setHeaderPopup, which CommentItemFragment needs to expose if it doesn't already. The branch logic stays as it is: only R.id.menu_settings is handled and returns true, and any other item returns false. I'll keep the caching in getMenuListener unchanged for now and only touch the types.

Switching to `@BindView` means ButterKnife.bind fills both fields through a generated binding that treats comment_actions and view_full_comments as required views. A layout missing either id then fails at bind time. A test should check three things. Pressing the settings item shows the popup anchored to the toolbar and registers it with the fragment. Any other item id returns false. Binding a header layout fills both fields and unbind clears them.